When a paid video call runs out of funds or changes payment state, the expert is never told. VideoCallCreation already creates the room and the invite but has no way to pass that state along. The call screen should be able to post the payment status to the expert's video invite, so the expert's side can react, for example by ending or extending the call.

VideoCallCreation already holds rootRef and sets up references like userRoomsRef and roomMetadataRef. The video call activity is being rebuilt to drive the call through this class: start, room, invite, timer, end. That activity needs to report ChatPaymentType values such as INSUFFICIENT_FUND to the expert. The expert probably watches its invite node, so the status should go under users/<expertId>/videoInvite/<inviteKey>/<paymentTypeKey>, with the integer status as the value.

The expert differs per call, so I build the path from the arguments on each call instead of caching a reference in the constructor. The paymentTypeKey is passed in rather than hard-coded, so the caller decides which field to write. If inviteKey is null or empty, or the key is null, I return without writing. That keeps a path with a missing invite key or type key from ever being written. A test should check that the integer lands at exactly that path, and that nothing is written when the invite key is missing.